FormulaParser2 is unusable at the moment. It does not import the ANTLR runtime types it refers to. Its ATN is deserialized from an empty string, so the class cannot set itself up. Its vocabulary has blank literal and symbolic names for the superscript power tokens (² through ⁹) and for whitespace, so error messages and token display come out empty.

It also stands apart from the other formula parsers. MeasureParser already uses the shared formula-parser base, and FormulaParser2's rule contexts do not share the common hook-aware context type, so the code that works with the other parsers cannot drive this one.

FormulaParser2 should compile, load and parse real formulas, including superscript powers, and behave like its sibling parsers.

FormulaParser2 currently declares itself a subclass of Parser. It uses Vocabulary, VocabularyImpl, PredictionContextCache, ATNDeserializer, DFA and ParserRuleContext, but it imports only java.util.List. Its _atn_ field is built by deserializing "".toCharArray(). The static block then sizes decisionToDfa from _atn_.getNumberOfDecisions(). Even after the imports are fixed, the class cannot initialise without a real serialized ATN. The rule methods already exist for formula, type, degrees, minutes, var_list, expr, term, factor and var_group. What is missing is the grammar data and the runtime wiring underneath them.

The first fix is mechanical. I add the org.antlr.v4.runtime, atn, dfa and tree imports, as the sibling FormulaParser and MeasureParser files are also getting. Then I embed the serialized ATN as a _serializedATN string constant and pass it to the deserializer. I keep it as an inline static string in the usual generated style rather than loading it from a resource. That avoids a classpath dependency and matches how the grammar tables are carried elsewhere. I treat the string as opaque data and do not edit it by hand. It has to agree with the rule and token numbering already in the file.

Next is the vocabulary. In _LITERAL_NAMES, the slots after '|' are empty strings. They need to become the quoted superscript forms, written with escaped \\u00b2, \\u00b3 and \\u2074 through \\u2079, as MeasureParser and the new FormulaTokenLexer write them. In _SYMBOLIC_NAMES, the blanks become POW2 through POW9, and the blank between NEWLINE and NUMBER becomes WS. The positions matter here, because each index is a token type. This parser's vocabulary starts with NORTH, SOUTH, EAST and WEST, so its numbering is offset from FormulaTokenLexer's. Whichever lexer feeds FormulaParser2 probably needs to use the same offset scheme, and that still needs a look.

Then the base types. MeasureParser already extends BaseFormulaParser, and FormulaParser is moving to it too. I switch FormulaParser2 to BaseFormulaParser, and I move every rule context base class from ParserRuleContext to HookContext: FormulaContext, TypeContext, DegreesContext, MinutesContext, VarListContext, ExprContext, TermContext, FactorContext and VarGroupContext. The labelled alternatives such as TypeEastContext or FactorAbsContext extend those bases, so they inherit the change without edits. Keeping ParserRuleContext and adding hooks one context at a time would duplicate what HookContext presumably already provides. I still need to check that every context constructor, including the no-argument ones used for copyFrom, matches what HookContext exposes.

There is an edge case in the version check. The static block calls checkVersion("4.5.2", "4.5.2") with both arguments hard-coded, but checkVersion still compares them against the runtime's own RuntimeMetaData.VERSION. The new FormulaTokenLexer instead checks "4.5.1" against RuntimeMetaData.VERSION. I leave the parser's call as it is but note the inconsistency. MeasureParser's constructor is also being fixed to assign _interp alongside predictor. I should confirm that FormulaParser2's constructor already sets up its interpreter in the same way, or the ATN would never be consulted.

For tests, I want four things pinned down. Loading FormulaParser2 must not throw, and _atn_ must report a nonzero decision count. The vocabulary must return "POW2" and "WS" as display names for those token types, not blanks. Parsing a formula with a superscript power such as x² must yield the expected factor alternative, with no syntax error. Finally, the produced contexts must be instances of HookContext, so listeners written against the shared base work unchanged.